The explosion code in SANTAComponentPhysicsDestroyable scales each particle's linear impulse by the ratio of its distance to the explosion radius. In three branches this ratio is wrapped in explicit float casts, which makes an already long impulse expression harder to read. I want the ratio written plainly in all three places, with the impulse each particle receives staying exactly the same, so the explosion branches are easier to read and compare.

In each of the three explosion branches, a particle's body gets an impulse built from forceDir: the normalised offset from pivotPoint, scaled by mExplosionStrength, then by the body's mass, and finally by rMeters divided by mExplosionRadius. Each operand of that division carries its own float cast. The casts only matter if either operand is an integer type. If both are floats, they change nothing and are just noise. Before I drop them, I need to check the declarations of rMeters and mExplosionRadius, and anything else in the change that touches their types. If both were ints, removing the casts would silently turn the ratio into integer division. It would truncate to zero for every particle inside the radius and weaken the explosion badly. If at least one is a float, Java promotes the other and the quotient is the same as now.

I am changing all three call sites together so the branches stay identical, not leaving one in the old form. I keep the operand order and the chain of scl calls as they are. Because scl mutates forceDir in place, reordering it could change the result. Behaviour should not change. A test worth having explodes particles at a known distance, say half the radius, and checks that the applied impulse is nonzero and matches strength times mass times the ratio. That would catch an integer-division regression. It should also check that a particle exactly at the pivot still gets no impulse, since nor() leaves a zero vector unchanged.